Geocoding tasks for advertiser location addresses never match each other when compared. Duplicate requests for the same location therefore go unrecognized, and the same address can be queued or geocoded more than once. Two tasks for the same location template should count as equal.

The GeocodeTask inner class in AppAdvertiserLocationAdressSettingsHolder overrides equals, but it checks whether the other object is a LocationsModel.LocationModelTemplate and compares that template's id. Any collection of GeocodeTask instances compares tasks with tasks, so that check always fails and equals is always false. Contains, remove and duplicate checks in whatever queue holds the tasks probably never match. The fix is to test for GeocodeTask and compare the other task's template.id with our own template.id. After that, the LocationsModel import is unused and can go. LocationAddressSettingsHolder has the same wrong equals, so I am fixing it the same way there.

I still need to look at hashCode. If it isn't based on template.id, hash-based collections will still miss duplicates. A test should confirm two GeocodeTask instances built over templates with the same id are equal, that different ids are not, and that a bare template is never equal to a task.